The GPS status handling in BndNav has small readability and lint problems. The status listener's callback uses a meaningless parameter name, and the satellite loop carries a cast it does not need. I want this cleaned up so the code is clearer and compiles without redundant-cast warnings. Behaviour must stay unchanged.

In the constructor, the anonymous GpsStatus.Listener overrides onGpsStatusChanged with a parameter called arg0, which says nothing about what it carries. I'm renaming it to event, since the callback receives a GPS status event code. The body doesn't read the parameter at all; it only refreshes gpsStatus through locationManager.getGpsStatus. So the rename changes nothing at runtime.

Further down, the loop walks gpsStatus.getSatellites() with an Iterator<GpsSatellite>. It casts iter.next() to GpsSatellite even though the generic type already guarantees that, so I'm dropping the cast. I'm not rewriting the loop as a for-each. The counter i and its i < 12 bound into the satellites array rely on the existing while structure, and I'd rather not touch that logic. There's nothing new to test. Existing tests, if any, should still pass: satellites[i] gets filled with prn and the other fields the loop already sets, for the first 12 satellites.